The list adapter in MetroInfoActivity keeps its row views in a ViewHolder whose fields are called `text` and `text2`. These names say nothing about the unit name and exchange value they display. This is one part of a wider cleanup of unclear names across the activities, so the code is easier to read and maintain.

Right now the adapter's getView inflates `metrology_info_list_item`. It stores the `R.id.UnitName` and `R.id.ExValue` TextViews in `holder.text` and `holder.text2`, then fills them from `getUnitName()` and `getExValue()` on `aryUnit.get(position)`. The generic names make it easy to mix up which field shows which value. I'll rename them `unitName` and `exValue` to match the layout ids and getters. That is clearer than inventing new terms or getting rid of the holder, and it fits the other renames going in, such as `privacyPolicy` and `weddingList`.

The behaviour must not change. The same views are looked up, tagged, reused through `getTag`, and filled with the same data. ViewHolder is a static class nested inside the adapter, so it is probably referenced only here, but I'll search for any other use of `text` or `text2` on it. A successful build, plus a quick check that each row still shows its unit name and value, is enough to confirm it.